The mine tab has no way into a host's own recording library. VIP hosts can save a room's recording when it ends, but afterwards they cannot reach their recordings from the mine tab to publish them, take them back, or delete them. Tapping the 我的录音库 row should open that library.

The view binding for the mine fragment looks up each clickable row with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. On unbind it clears the listener and nulls the field. The fragment's @OnClick list is getting R.id.my_play_list, so the binding has to match. I am adding a myPlayListView field, a required lookup for R.id.my_play_list that wires the same debounced listener, and matching cleanup in unbind. I am following the existing pattern rather than doing anything special for this row. Because the lookup is required, it throws if main_mine_fragment lacks that id, so the layout needs a look and probably needs the row. onClick in MainMineFragment also has to open MyAudioPlayListActivity for this id.

A test should save a recording from LiveRoomEndActivity and then click my_play_list on the mine tab. It should check that MyAudioPlayListActivity opens, and that publish, take back and delete each work from the row's menu.